When a MuxSocket's handshake fails, for example because the service rejects the tag, the constructor throws, but the connection it already opened stays open. The caller never receives the object, so nothing can close it. The socket leaks, and the peer never sees end-of-stream. A rejected or failed handshake should close the connection before the exception reaches the caller.

Each MuxSocket constructor calls the matching Socket superclass constructor, which opens the TCP connection, and then calls connect(this, tag) to run the MUX handshake. If that handshake throws an IOException, for instance when the service answers "-no such service", the exception leaves the constructor. The socket is then half-built and unreachable, but the connection is still open. No one can close it, so it lingers until finalization or until the process exits. The peer keeps reading and never gets EOF.

The fix belongs where the object still has a reference to itself. I'll move the handshake into one private helper that all six constructors call. The helper wraps connect in a try/catch, closes this socket on IOException, and rethrows the same exception so callers still see the original message. That is better than repeating a try/catch in every constructor, and it keeps the behaviour the same across overloads. I only catch IOException, because that is what connect declares. I'll also update the class Javadoc to say the socket is closed on failure.

A test should run a plain ServerSocket that replies "-no such service" and then reads until EOF. It should check two things: that the constructor throws with the message "no such service", and that the server side then reads -1, which shows the client closed its end rather than leaving it open.